The Resource wrapper that repositories hand back to view models is untyped: its data is just Any?, so nothing records what a success actually holds, and every consumer has to cast blindly. We want Resource to carry a type parameter for its payload, so code can state and check what it expects. The SMS and contacts repository, and the view models that read its results, must keep compiling and behave exactly as now. Success, error and loading results, and the forbidden check, should mean the same thing as before.

Every suspend function in ContactsSmsRepo wraps a callback-style service call in suspendCoroutine and returns a plain Resource. As the comments say, it relies on execute calling exactly one of onSuccess or onError. Success resumes with the response, or for subscribeUpdates only its result field, and failure resumes with Resource.error. Since Resource.data is Any?, the callers in ContactsSmsViewModel, AboutContactsViewModel and the others read status and then cast data to the response type they expect.

Resource is becoming Resource<out T>. Once it is generic, a bare Resource in a return type no longer compiles, so every signature here needs a type argument. I could give each method its exact payload type. That means settling the response type of every service call, and for subscribeUpdates the type of the result field. It would also force every consumer to change at once, even though they already cast. I'll use Resource<*> instead. Because T has no declared upper bound, a star projection still lets callers read data as Any?, so their casts and status checks keep working untouched. Narrowing each method to its real type can come later, one at a time.

The thing to check is inference inside the bridges. Resource.success and Resource.error are now generic functions, and they are called with the continuation's expected type, Resource<*>. A success with a concrete response should infer T from its argument. An error call with no data has to infer T from context, and I need to make sure it resolves without an explicit type argument. Any place that builds Resource.loading() now needs its T to be inferable too. The view model handlers such as updateFromPhoneNumber, extractSubscriptionUpdates, onSaveResult, applyContactResponse and parseDocuments take Resource<*> for the same reason. isForbidden now reads the code from the wrapped CompassError on CompassException, and it should still come out true only for 403.

Tests should pin down that nothing changes in behaviour. A successful service callback gives SUCCESS with the same data. subscribeUpdates still passes on only the result field. An error callback gives ERROR carrying the same throwable and no data. A CompassException whose error code is 403 makes isForbidden true, and any other code leaves it false.